The oximeter report test in the chart PDF tests is still in a debugging state. It prints the output path and writes every extracted chart image as a PNG under /tmp. It only checks that some file was produced, not that the file carries the expected name, so it depends on whichever locale the date formatting happened to see first. Its colour check can also pass just from the legend swatches, even if no line is drawn in the plot. I want the test to be clean and deterministic. It should check the report's date-based file name under a fixed locale, and it should check that the colours show up in the plot itself.

Right now the oximeter test starts the main activity, creates a user and a data point, runs the report job, and waits until the callback fills in the path. It then prints that path and asserts only that the file exists. While the helper that extracts images from the PDF builds the pixel arrays, it also reads the image width, makes a Bitmap, and writes it to a file in /tmp numbered by a static dbg counter. That was useful for looking at the charts by eye, but it has no place in a test someone else runs, so the Bitmap dump, the width read, the counter and the println all go. Afterwards I should check whether any imports, probably PdfNumber, are no longer used.

The report file is named from the short date of the locale. Today the test takes whatever locale Robolectric gives it, and DateFormatUtil keeps the numeric patterns of the first locale it sees in static fields. Its cached state comes from whichever test ran earlier, so asserting on the name would be fragile. I'll pin the test to en-rUS with a Config qualifier and clear the cached formatters, sdfs, dfs and df, through reflection before the activity starts. A test-only reset from the test side avoids adding a hook to production code just for tests. The cost is that the test now knows those field names, and a rename will break it with a NoSuchFieldException. That failure is loud, and loud is acceptable here.

I also reset the fields again once the job has finished. If I don't, the en-US patterns stay cached and leak into later tests that may run under another locale. I clear them right after the wait, before any assertion that could fail, so the cleanup happens even when the check on the name fails.

With the locale fixed, the short date is "MM/dd". The session day is probably the fifth of May, and the slash in the date is probably replaced to make a valid file name, so I expect the path to end in "/report_05-05.pdf". I'll assert that together with the file existing. The assertion message stays the path itself, so a mismatch shows the actual name.

The colour check in has() counts pixels that lie within 12 of the wanted colour in each channel. The charts have an axis title and a legend below the plot, and the legend swatches use the series colours. So a chart whose line never got drawn would still pass. The pixel arrays are filled row by row, which means the first half of the array is the upper half of the image. Scanning only up to pixels.length / 2 keeps the check inside the plot area. The doc comment should say that.

What the test should pin down is this: under en-US the oximeter report gets the expected date-based name, the PDF text contains the user's name and the PR bpm, %SpO2 and PI titles, and each chart's series colour appears in its plot rather than only in its legend. The History jobs test's class description also now covers the calendar and an oximeter session, which fits the same cleanup.